The day/month/year calculator fragment is hard to read because every view binding, the toolbar lookups and the two layout inflations spell out the app's resource class with its full package name. This is noisy, makes the field list tedious to scan, and is inconsistent with how resources are usually referenced. I want these references to use the short, normal resource class name so the file reads cleanly. The screen must behave exactly as before: same views bound, same toolbar used for the intro tour, same layouts inflated.

Today the fragment refers to every resource through the fully qualified name com.pelvino.obscalc.R. That covers all the ButterKnife @BindView annotations on the fields (the fetal age inputs, the LMP, EDD and USG fields, the clear buttons, the ErrorDisplay views, the scroller and its child). It also covers the toolbar lookup through getActivity().findViewById, which happens in two places: once inside the first_run branch before showIntroTour, and once in showTourFromTop when toolbar is still null. Finally it covers the two inflations in onCreateView, the loading_dialog layout for the progress dialog and layoutddmmyyyy handed to AsyncLayoutInflater. None of this is a functional problem. It is purely a readability and consistency issue, and the fix is to write R.id.* and R.layout.* everywhere.

The one thing I have to get right is that the short name R resolves to the same class as com.pelvino.obscalc.R. That holds automatically if the fragment lives in the com.pelvino.obscalc package. If it sits in a subpackage, the file needs an import of com.pelvino.obscalc.R. Nothing else in the project is being touched for this, so I still need to look at the package declaration and the import block at the top of this file to confirm which case applies.

I also need to make sure android.R is not imported there. Most of these ids, such as fetal_age_lmp_date, usg_ges_weeks and layoutddmmyyyy, would not exist in the platform R. So a wrong import would most likely fail the build rather than quietly bind the wrong view, which is reassuring. A name like button or toolbar is generic enough that I want the import checked explicitly and not left to the compiler.

I am not considering a partial cleanup or a wider refactor. Keeping some references qualified would leave the file inconsistent, and swapping ButterKnife for another binding approach is unrelated work. The replacement is mechanical and should cover every occurrence in the file. After the edit I'll search the file for any remaining com.pelvino.obscalc.R so none slip through, including any in the parts of the file between the field block and onCreateView. ButterKnife's annotation processing reads the constant values, and the fully qualified and short forms refer to the same constants. So the generated binding code should be equivalent, though a clean build will confirm it.

On edge cases, there is no runtime logic change. The first_run handling still looks up the toolbar, shows the intro tour and then writes first_run false. showTourFromTop still fills toolbar only when it is null. The progress dialog is still created before the async inflation callback fires, because initViews dismisses it. Resource ids are compile-time constants, so the shorter name cannot change which view is found.

For verification, the important check is that the project compiles with the file's imports as they stand and that ButterKnife's generated binder still binds every field. Beyond that, an instrumented or manual smoke check should cover three things. First, the fragment inflates layoutddmmyyyy and dismisses the loading dialog. Second, the views bind non-null after unbinder is set up. Third, both the first-run tour and showTourFromTop find a non-null toolbar. A quick run through one calculation, such as fetal age from LMP to a specific date, would confirm the bindings point at the right EditTexts.